ThreadDao_Impl.deleteAll() compiles four DELETE statements against FolderThreads, LabelThreads, PinnedThread and Thread, and never closes any of them. Each call leaks native statement handles. Every statement it compiles should be released after use, while the deletes and the returned row count stay the same.

Right now deleteAll() opens a transaction and runs four DELETE statements inside the callable: FolderThreads, LabelThreads, PinnedThread, and then Thread. Each one is built with __db.compileStatement(...) and executeUpdateDelete() is called on it in the same expression. Nothing keeps a reference to the SupportSQLiteStatement, so none of them is ever closed. The count returned is the one from the Thread delete. Calling close() inline after each statement would not fix it, because an exception from executeUpdateDelete would skip the close.

I'll add a small helper, __execute(sql), that compiles the statement, runs executeUpdateDelete, and closes it in a finally block. All four deletes will go through it. I'm using one helper rather than four try/finally blocks so the callable stays readable. I'm declaring the helper as throwing Exception, so call() has to declare throws Exception as well. Callable allows that, and Observable.fromCallable should pass the error to the subscriber. The transaction handling stays exactly as it is. A test should check that every compiled statement gets closed, including when a statement throws, and that the value returned is still the Thread delete count.